Tapping a measure on one's body measurements opens a small chart dialog, but that chart only holds the values currently in the list, which is the latest value of the measure. It does not show how a weight or height changed over time, so there is nothing to read. Tapping a measure should open a full chart of the values logged for it over time, with days on the x-axis. From there the user should be able to switch to another measure of the same category without going back. Logging a new weight should also land in that history, with its day.

Today `BodyDataListFragment`'s click handler walks `mDataList`, keeps the items whose `id` matches the tapped element, and hands them to a `ChartBodyDialogFragment` titled with the element's name. The list holds one current value per measure, so the dialog draws one point. The chart has no notion of dates and cannot reach other measures. The data the user needs is not in that list at all. It lives in the statistics history, the `users/me/statistics/body` entries, each with a measure, a value and a date.

The exercise statistics already go through a chart screen built on `ChartActivity`. That screen has a period picker, a sheet behind `stat_type_button` for switching series, and the line chart. Rather than teach the dialog to fetch history and grow a picker, I'm adding a `BodyChartActivity` on top of `ChartActivity`. It gets the user, the category and the tapped measure through `createBundle`, plus the list screen's title. It fetches the category's measures to fill the sheet and name the current series, then loads that measure's values. Its x-axis gets a `DayAxisFormatter`, so points read as days. The fragment's click handler shrinks to one `UIUtils.startActivityFade` call. The `ArrayList` and dialog imports go away.

Edge cases. A measure can have a current value but a single history entry, so the chart must handle one point. The height case in the test covers that. The sheet should offer only measures of the same category, which is why the measures request filters by `category`. An older entry must fall inside the default period for it to show. I'm using a date 20 days back and expect it to count, but that depends on `ChartActivity`'s default period, which I still need to check. The multi-click filter stays in front of the launch, so a double tap does not start two charts.

The journey test `measureTappedOpensItsChart` has to change shape. It now seeds two measures, weight and height. It posts weight history at 74 twenty days ago and 72.5 today, plus height 180 today. The measurements screen no longer needs to be a `FragmentActivity`, since no dialog fragment is looked up on it. After tapping "72.5", the next started activity is the chart, and it should settle on two points. Tapping the type button and choosing "Height" should settle on one point, with a y-max of 180. That pins both the history fetch and the switch, rather than just that something opened. The doc comment now names N2 and N3.

Two other tests get an extra check. The exercise chart test, which already waits for one point at 2300, now also asserts that the x-axis label at the data's x-max equals `TimeUnits.dateToDDMMM` of the date five days back. That ties the axis to real days, not indices, on a chart path that already works. The add-weight test now reads `users/me/statistics/body` and checks that the first entry is weight, with the logged value and today's date. The new chart reads this history, so logging must feed it.

I'm leaving `ChartBodyDialogFragment` in the project, since `BodyChartActivity` still imports it. Whether the body list still needs it elsewhere is worth a look later. For the list fragment, the only concern is that the launch carries `mType.getCategory()` and `element.id`, so the chart opens on the right series.